The two Tween constructors have parameter names that say the wrong thing. One constructor calls its first two arguments "id" and "duration", and the other calls them "duration" and "objectId". In both, those arguments are really a delay and an easing lookup key. Callers and readers get misled about what to pass. The names should describe what each argument is used for.

In the first Tween constructor, the parameter "id" is stored into delay. The parameter "duration" is passed to ObjectRegistry.get, and the result becomes easing. The four-argument constructor does the same job with different wrong names: "duration" goes into delay and "objectId" goes to the registry. So the names and their uses cross over, and someone writing a call could easily swap the two shorts. I'll rename the pair in both constructors to delay and easingId, so they match the fields they set. Because the parameter now shadows the field in both constructors, the assignment has to use this.delay.

This is only a rename. The short types, the order of the arguments and the body logic all stay the same, so callers don't need to change. stepY, stepX, state and the start and target coordinates keep the same behaviour. The same cleanup of misleading local and parameter names is going on in nearby classes. No new test is needed beyond checking that the existing construction paths still set delay and easing from the same arguments.